The login API interface declares its two endpoints, sending a verification code and verifying it, with annotations and types whose names are unclear (single letters such as e, o, d and types like d_2 and j). They do not read as the standard Retrofit and RxJava API, so the interface is hard to follow and inconsistent with API interfaces that already use the usual names. It should use the standard Retrofit and RxJava names while sending exactly the same requests as today.

Today each endpoint is marked @e and @o(a = "login/…do"), takes its parameter map through @d, and returns d_2<Response<…>>. The static helpers take a j subscriber and pass it with the call to subscribeChecked. From how they are used, I read @e as the form-encoding marker, @o as a POST with its path, @d as the field map, d_2 as the observable type and j as the subscriber. So the fix is to use retrofit2.http.FormUrlEncoded, POST, FieldMap and rx.Observable and rx.Subscriber. The paths "login/verifyCode.do" and "login/sendCode.do" stay the same, and so do the parameter building and the keys the helpers put in the map. I keep Subscriber raw, as j was. I could keep the short names and just add comments, but that leaves the interface out of step with the bank card and bank list APIs, which already use the retrofit2.http names. The same cleanup goes across the other service interfaces, such as ApiService and the location ones, so the whole set is consistent.

Every caller of LoginApi's helpers must now pass an rx.Subscriber. I still need to check that RequestHelper.subscribeChecked takes Subscriber and Observable under these names, or the code will not compile. A test should confirm that sendCode makes a form-encoded POST to login/sendCode.do with the "phone" field, and that verifyCode still posts to login/verifyCode.do with the same fields as before, including "device" as "Android" and the invite code under "recomm".